The SIM country lookup is spread across separate helpers. The debug screen gets its OCC value from one class, and the user agent builds its string through a different telephony helper. I want one place that answers "what country is the SIM from." Every screen should show the same value, and the lookup should behave sensibly on devices with no telephony service.

SettingDebugActivity fills debug_occ_text from SimInfo.getSimCountryIso(). UserAgent reads the same fact through TelephonyUtils.getSimCountryIso(). Two helpers answer one question, and they may not agree. DeviceInfo already answers device questions for this screen, the serial number right above the OCC field, so the SIM country belongs there. I'm giving DeviceInfo a getSimCountryIso() that gets the TelephonyManager from the application context. When that manager is null, it returns an empty string rather than crashing. I won't keep SimInfo as the home, because DeviceInfo is already imported here and used for the serial number.

In this activity the OCC text switches to DeviceInfo.getSimCountryIso(), and the SimInfo import goes away. UserAgent changes the same way. Before deleting SimInfo and TelephonyUtils, I still need to check for any other callers. A test should pin down two things: the value matches TelephonyManager's SIM country, and the result is an empty string when the service is unavailable.